The message recipient typeahead adapter, like several other views and fragments, reaches its layout, view ids and strings through one umbrella R class. The project is moving to reference each resource kind through its own per-type resource class, and this file should follow that convention so it builds and reads consistently with the rest. The rows the typeahead shows must not change: same layout, same image and name handling, same fallback label.

Today MessageRecipientTypeaheadAdapter imports com.facebook.R and uses four resources through it. The static rowLayoutId points at R.layout.message_recipient_typeahead_row_view. The row binding looks up R.id.friend_user_image and R.id.friend_name. When a profile has no display name, it falls back to context.getString(R.string.facebook_user). The sibling files being converted (the groups welcome fragment, the lead-gen overlay, QuoteBar, SelectedFriendItemView, AudienceViewHolder) are all moving to separate imports per resource kind, such as R$id, R$layout, R$string, and R$color where colours are used. This file has to match, or it probably stops resolving once the umbrella class is no longer the expected entry point.

I'll import only the kinds this adapter actually touches: id, layout and string. It uses no colours, so pulling in R$color as QuoteBar does would only leave an unused import. Each reference then becomes the matching per-type class with the same resource name, so runtime behaviour stays the same. TEXT profiles still hide the image, a null image URL on any other type still only clears it, and the name still falls back to the generic user label. Since the umbrella import goes away, I need to sweep the whole file for any R. reference outside these hunks, because a leftover one would fail to compile. The other files need the same sweep. A test should inflate a row and check that the image view and name view are found, that a TEXT profile hides the image, and that a null display name shows the facebook_user string.